When the map view is rebuilt, for example after leaving the map screen and coming back, the shape overlays carry over from the previous map view instead of starting fresh. Shapes and the shape being edited should belong to the current map view only, so nothing stale or doubled appears.

The marker overlays are already built anew for each map view in showMap(): positionMarkersOverlay gets a fresh SharpItemizedIconDraggingOverlay and editedShape is reset to null. But shapesOverlay and editShapeOverlay are vals made once with the fragment, so every new map view reuses the same FolderOverlay objects. Whatever those folders still hold from the previous map view probably stays inside them, which can leave shapes from the old view or show them twice once they are filled again. Clearing the folders in place is possible, but the cleaner fix is to follow the existing pattern and treat them like the other per-view overlays.

So I make both fields vars and give them new FolderOverlay instances in showMap(), beside the reset of editedShape. One thing still needs a look: any code that adds these folders to the map's overlay list, or fills them, has to run after they are replaced, or it will work on the old objects. A test should rebuild the map view and then check that each shape appears exactly once and that no shape is still in edit mode.